On the lighthouse-to-VIP transition screen, tapping the upgrade button does nothing: it selects the monthly lighthouse VIP product but never starts a purchase. Tapping it should start the purchase flow, and if the purchase cannot go through, the user should see a short message explaining it.

Right now the upgrade_btn branch in onClick only assigns skuId to SkuId.MONTHLY_VIP_FOR_LIGHTHOUSE and then drops it, so the button is dead. The restore text view already works through RestoreHelper, so only the purchase path is missing. I'll have it go through the project's shared billing wrapper, BillingHelper.instance.purchase, passing the activity and skuId.id, and subscribe to the boolean it returns. I prefer that to setting up a billing client inside this activity, because the purchase logic already exists there and this screen only needs the outcome.

If the result is false, I'll show a short Toast using a new string resource, vip_purchase_unavailable, which I need to add to the string resources. When paid is true I do nothing for now; whether the shared helper grants VIP status itself, and whether its result comes back on the main thread before the Toast runs, still need checking. A test should check that tapping upgrade asks for the lighthouse monthly SKU and that a false result shows the Toast.